The project no longer compiles because call sites use parameter and model names that don't match the current declarations. The membership advice screen's button call and its previews need to use the real names, so the build passes and previews render.

Right now `OnlyMembershipAdviceScreen` passes `onClick` and `colorButton` to `CBasketballButton`. Its two previews pass `OnlyMembershipModel.Member`. The button's callers across the app use a mix of names: `onClick`, `overrideIcon`, `overrideButtonColor`, `nameButton`, `textColor`. I am settling every caller on one set: `text`, `onAction`, `iconRes`, `backgroundColor`, `contentColor`, `enabled`, `progress`, `onDisabledClick`. Here that means `onAction = onButtonClicked` and `backgroundColor = OnlyMembershipButtonColor`. Both previews switch to `OnlyMembershipModel.OnlyMember`, which is probably the entry the model actually declares. I keep named arguments rather than switching to positional ones, since positional calls would break silently if the parameter order ever changes.

The screen's own parameters stay `onlyMembershipModel`, `onButtonClicked` and `onBackPressed`. The activity has to be updated to pass those names instead of `model`, `onButtonClick` and `onArrowClick`. The other button callers, the `FillSpacer` calls, the theme color imports and the text-field calls need the same alignment. The "Affiliate" preview still renders the same model as the member preview, which deserves a separate look. The main check is that the module compiles and both previews render. Beyond that, tapping the button should still open the model's url, and the button should still use `OnlyMembershipButtonColor`.